The test suite resets leftover app state in scattered per-class teardowns, such as this purchase test clearing premium status after each test. The suite should instead guarantee, in one place, that every test starts from a clean, unpaid state, whatever tests ran before it.

Today the purchase test has an `@After` method, `unpaid`, that sets the reflective `client` field back to null and clears the premium flag in both `SharedPrefs` and `BillingUtil`. That only protects tests that run after a test in this class. Other classes, like the mp3 Quran tests, carry their own teardowns for statics such as the database helper and the challenge countdown. The rules test's setup comment now says each test starts clean, so I expect the reset to live in a shared per-test hook, probably around `AppDriver`. I still need to check that this hook really covers the billing client field and both premium flags before I drop `unpaid` and the now unused `After` import.

The helper that plants owned purchases through `client.set` stays as it is. It relies on the shared reset to undo its effects before the next test. A test should confirm that after a test that makes the app premium, the next test in any class starts with `isPremium()` false and the stored preference false.